Once a rewarded ad fails to load, or fails to show, the app never gets another one. QFunShowRewardAd keeps returning "adObjIsNull" and nothing ever fetches a new ad, so rewarded ads stay unavailable for the rest of the session.

A related problem: if a load call throws, for example because it runs before the engine's activity is ready, that format stays marked as loading forever and no later load happens.

After this fix, asking for a rewarded ad when none is ready still returns "adObjIsNull" but also fetches a new one, so a later request can succeed. A load that throws must not block later loads.

Right now QFunShowRewardAd checks rewardedAd and returns "adObjIsNull" straight away when it is null. Two paths set it to null without reloading: the load failure callback in loadRewardAd and onAdFailedToShowFullScreenContent. The comments there even say it stays null "until some later path loads a new rewarded ad", but no such path exists. Separately, isRewardInLoad and isInsertInLoad limit each format to one load at a time, and only the load callbacks clear them. If the load call itself throws, the catch block only logs, so the flag stays true and every later load is skipped.

The simplest recovery point is the show request itself. When rewardedAd is null, I post loadRewardAd to the UI thread through Cocos2dxHelper.getActivity().runOnUiThread, the same way the show path already posts its work, and still return "adObjIsNull" so the JS contract is unchanged. I prefer this to retrying inside the failure callbacks. A retry there could loop on repeated no-fill, while tying the reload to a user request limits loads to how often the game asks. If a load is already running, the in-flight flag should stop a duplicate, which is what those flags exist for. In both catch blocks I clear the matching flag so a throwing load doesn't block later loads. I also update the flag comment and the two null-assignment comments to match the new behaviour.

Edge cases: the caller gets "adObjIsNull" before the new load finishes, so it must retry later, and that is fine. Repeated null requests while a load is running should be absorbed by isRewardInLoad. The interstitial side only needs the flag reset in its catch, and I probably don't need to touch its show path.

For tests, the setup now calls Cocos2dxHelper.init(null), because the null path now uses Cocos2dxHelper.getActivity. One test forces a load failure, checks that the request returns "adObjIsNull", idles, counts two rewarded loads, and then expects "ok". Another starts a different activity before the engine's, so the first loads have no context and throw. It then checks that a later rewarded request and an interstitial request each still produce a load.